The language-pair dialog's two wheels include a blank row at the top and the bottom, and a user can scroll onto one and confirm it. The wheels also do not open on the current pair, so what the dialog first shows need not match what confirming without scrolling applies. The wheels should offer only real languages, should open on the pair in use, and confirming should apply exactly the languages the wheels show.

Right now the observer on `mViewModelLM.tanslations` copies the beans into `fromData` and `toData`, with index 1 removed from the target list. It feeds every `content` to `ry_form` and `ry_to`, including the blank entry at each end. The wheel listeners store `selectedIndex` straight into `fromIndex` and `toIndex`, which index the lists. Both indices start at 1, but nothing moves the wheels there. So the opening rows need not match what a confirm without scrolling picks, and scrolling to either end selects a blank bean.

I'll drop the first and last entries before calling `setItems`. Wheel row i then stands for list entry i + 1, so the listeners store `selectedIndex + 1`. After loading the items I call `setSelection(fromIndex - 1)` and `setSelection(toIndex - 1)`, so the wheels open on the rows the indices already point to. I keep the index mapping and leave the lists intact, rather than trimming `fromData` and `toData` themselves. That way the index-1 removal and whatever reads `fromIndex` and `toIndex` on confirm keep their meaning. I update the comment on the start values to say they are the wheels' first rows. The removal still needs at least two beans, or `removeAt` throws.

Tests that call `setSelection(3)` to reach a language now need `setSelection(2)` for the same one. A new test should check four things. The wheels open on the pair the tab shows. Dragging to the bottom lands on the last real language. Dragging to the top lands on the first real entry, "自动检测", and never a blank row. Each confirm should apply what the wheel shows.